The dialog in app.dialog2 that the my-page fragments show for NFC errors (not supported, not enabled) is named AddFriendDialog. It is easy to confuse with the separate AddFriendDialog that owns FriendStatus. It should carry a name that says it is the NFC error dialog, and every caller should follow.

Today setButtonHandler and setLabelText take an AddFriendDialog.FriendStatus, convert it by name with valueOf(it.name) into app.dialog2.AddFriendDialog.ErrorType, and pass that to setButtonText and setErrorText. The type has to be written with its full package because the short name AddFriendDialog already means the FriendStatus owner here. Two unrelated classes share one simple name, and that is probably the confusion behind this work. I am renaming the app.dialog2 class to ErrorNfcDialog. That also keeps the FriendStatus-based AddFriendDialog intact. The alternative would be to keep adding package qualifiers wherever the two names meet.

The rename has to reach everything that uses the class. That includes the setButtonText and setErrorText extensions, ButtonTextBinding's listener field and setter, ActionTextBinding, including the cast in its variable setter, and both my-page fragments' dialogErrorNfc fields and initDialogs. Other usages and the layout variable type probably need a look too. The by-name mapping still requires every FriendStatus constant to match an ErrorType constant, or valueOf throws. A test should check that each FriendStatus value maps to the ErrorType of the same name and that null still gives the default button label.